The view setup code is full of explicit casts on `findViewById` results, e.g. `(Button)` in BlindNilLayout's `init()`. These casts are redundant and add noise and lint warnings. The wanted outcome is cleaner lookups with the same behaviour, consistent across the other layouts and game classes.

In `init()`, BlindNilLayout inflates `blind_nil_layout`, looks up `setBlindNilBtn` and `showCardsBtn`, casts each result to `Button`, and attaches itself as click listener. With a current compile SDK, `findViewById` is generic and returns `<T extends View> T`. The target type comes from the assignment to the `Button` fields, so the casts do nothing but trigger redundant-cast warnings. I am dropping them here and doing the same cleanup elsewhere: ChangeCardLayout, the bid buttons in BidSelectionLayout, the emoji balloons in EmojiBalloonsView, and the casts in the game classes and ACGame where the declared types already match.

Behaviour stays the same. A wrong view type in the layout XML still fails with a ClassCastException at the assignment, just as the explicit cast did. One thing I need to check is that the compile SDK is at least 26, or the generic signature won't exist. I also want to confirm that `buttons.add(...)` in BidSelectionLayout infers `Button` from the list's element type. A successful build plus a quick tap on both buttons is enough to confirm the listeners still fire.